The trade detail presenter gives misleading names to the order it loads. `setInfoAdapter` takes a single order but calls the parameter `items`. The success callback names the response `statusModelList`, although it is one order and not a list. The callback also declares a local list called `items`, which makes it even harder to see which value is the order and which are its line items. The variables should be renamed so each name says what it holds, and behaviour must stay exactly as it is. This matters because the next person editing this code could easily pass or read the wrong thing.

Right now `setInfoAdapter(OrderListModel items)` builds ten detail rows from one order. They are total price, freight, 运费险, 实付款, the address, the order number, 天禄积分 and three timestamps. Each value comes from a getter on that parameter. In the request callback, `onSuccess(OrderListModel statusModelList)` checks that the view is still attached and that the response is not null. It then marks the response as the header row, adds it to `mList`, and appends one row per entry of `statusModelList.getItems()`. It finishes by passing the same object to `setInfoAdapter`.

The confusion is only about names, but it is real. `items` in `setInfoAdapter` is an `OrderListModel`, not a collection. `statusModelList` suggests a list of statuses. Inside `onSuccess` there is also a genuine `List<OrderListItemModel> items`. So the word "items" means the whole order in one method and the line items in the other. A reader skimming both could easily think `setInfoAdapter` is meant to receive the item list.

I'll use `order` in both places. In `setInfoAdapter` the parameter becomes `order`, and every getter call is updated. In `onSuccess` the callback parameter becomes `order`, and so do its null check, the `setHeader(true)` call, the `mList.add`, the `getItems()` call, the `getId()` passed to each child `OrderListModel`, and the final `setInfoAdapter` call. I'll leave the local `items` as it is, because in `onSuccess` it really is the list of `OrderListItemModel`. Once the order is called `order`, that name is accurate and no longer clashes with anything.

I considered changing the signature or adding a helper that pulls the fields out, but that changes structure when the only problem is naming. Parameter names in Java are not part of the method's contract. Because of that, the `@Override` of `setInfoAdapter` against the contract interface still matches, and callers don't need to change. The interface declaration may still use the old parameter name. It's worth a look so the names agree, but it isn't required for this to compile. The anonymous `HttpCallBack` override is the same: only the type matters.

I have to be careful not to touch behaviour. The argument positions in each `InfoExtKt.newObj` call stay as they are: amounts third, order number fourth, address sixth, times seventh. The three rows with no value stay empty. The `isViewAttached()` guard, the null return, the clearing of `infoDatas` and the `setList` call are unchanged. Inside `onSuccess` no other variable called `order` exists, so the rename won't shadow anything. In `setInfoAdapter` the class field `infoDatas` and the new parameter name don't collide either.

Since this is a pure rename, existing behaviour tests should pass unchanged. If I add any, they should pin what already happens. A response with two items should give three rows in `listAdapter`: first the header, then two children each carrying the order's id. The info adapter should receive ten rows in the fixed order, with each value in its argument position. A null response should add nothing, and a detached view should drop the response.